Logging is split across several loggers that are reached in different ways. Some call sites go through an instance accessor, some call static methods, and some use a logger from another package. The dashboard fragment's error handlers should log through the one shared logger the rest of the app is moving to, so that logging behaves the same everywhere.

In DashboardFragment, both error handlers log through `Logger.instance.error(...)` from `logging.Logger`. They are onShowErrorAsSnackbar, which then shows the list-refresh error snackbar, and onShowErrorDlinkCloudActivationError, which also tracks the error and shows a warning snackbar. Other parts of the app are switching to `logging.Logger2`, called directly as an object, for example `Logger2.error` and `Logger2.warn` in the Dorbevio activities. The API callbacks and error mappers also now take a `Logger2` parameter. Leaving this fragment on the old instance-based call would keep two logging paths alive, and the old class would still be needed.

The edit is small. I swap the import to `logging.Logger2` and call `Logger2.error` with the same format strings and event arguments. The snackbar and tracker calls stay as they are. Before editing, I want to confirm that `Logger2.error` accepts a format string plus varargs, as `Logger.instance.error` did. A test should check that each handler still logs at error level with the event and still shows its snackbar.